On the interview detail screen, retrying after an empty or failed load goes wrong for TEST_CLEARED and TEST_SENT interviews: the candidate detail comes back from a different source than the first load used. The round info line also loses its formatting. After a configuration change such as rotation, finishing the score dialog no longer refreshes the interview list, and the assessment score dialog's result is ignored. Retries should load the same data as the first load, the round info should keep its styling, and dialogs should behave the same after recreation as they did before it.

The activity has two retry paths keyed by a tag, and both rebuild mInterviewDetailLiveData for "candidateDetail". In each one, only interviewType "ACTIVE_INTERVIEW" calls mInterviewDetailViewModel.getInterviewDetail with applicationId and scheduleId. Every other type goes to the other branch. The first load probably treats TEST_CLEARED and TEST_SENT as schedule-scoped as well, so a retry for those types switches to a different request than the one that first failed. The user then sees different data, or a different failure. My fix is to make both retry conditions check the same three types: ACTIVE_INTERVIEW, TEST_CLEARED and TEST_SENT. I also need to update the KDoc, which currently says only ACTIVE_INTERVIEW refetches. It is tempting to pull the type check into a helper shared with the first load. But I haven't confirmed the first load's exact condition in this pass, so for now I'm keeping the check inline and matching it across both retry paths. I still need to look at the first load to be sure the sets really match.

The round info is built in `builder` and then assigned with builder.toString(). If builder is a SpannableStringBuilder, which seems likely given it is passed to a TextView, toString() drops every span. Assigning builder directly keeps the styling, because setText accepts a CharSequence.

The recreation handling is in the savedInstanceState branch. The FragmentManager brings the dialog fragments back, but not the lambdas that were attached to them. Right now only InterviewScoreDialogFragment gets its listener back, and that listener just calls finishWithResult. The listener set when the dialog is first shown probably also posts the GLOBAL_NOTIFICATION_REFRESH notification on GLOBAL_INTERVIEW_MODULE / GLOBAL_INTERVIEW_LIST_WORKFLOW through globalNotificationServer, so after rotation the list behind this screen goes stale. I'll post that notification before finishing. AssessmentScoreDialogFragment, found by its tag, gets no listener at all today, so its setSendBoolParamListener callback does nothing. I'll attach one that calls finishWithResult, and I should check that this matches what the original show site does. Both lookups use safe casts, so if neither dialog was showing, nothing happens.

For tests, I want three checks. First, a retry of "candidateDetail" for TEST_CLEARED and TEST_SENT should call getInterviewDetail with scheduleId, and the other types should still use the other branch. Second, the round info TextView should keep its spans. Third, after recreating the activity with each dialog open, confirming the dialog should finish with the right result, and for the score dialog it should also post the refresh notification.